The contract screen's presenter switches its multi-state view between loading, empty, content and error using bare integers (3, 2, 0, 1), with comments trying to explain what each number means. That is hard to read and easy to get wrong, and it silently breaks if the library's numbering ever differs. I want the presenter to name each state clearly while keeping today's behaviour: loading, then empty or content, and a tappable error view that retries.

Right now ContractPresenter drives mView.multiStateView with raw ints. Before the request runs it sets state 3 to show loading. On success it sets 2 when both getList() and getUnitList() are null or empty, and otherwise 0. On error it shows a toast, sets 1, fetches getView(1) and attaches a click listener that calls getUnitAndUser() again. Each literal only has meaning because of the comment next to it, and the view-state call and the getView call in the error path have to repeat the same number by hand.

The fix is to use the named state constants from com.kennyc.view.MultiStateView, since that is the widget type. I'll add the import and replace each literal with its constant: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I'm not adding my own constants in the presenter or a shared helper, because that would be a second mapping that could drift away from the library's. The library already owns these values. The empty-versus-content condition and the retry wiring stay exactly as they are.

The point that needs care is that the constants have to match the numbers used now, or the behaviour changes. I believe they do in the library version in use, but I'll confirm against the dependency before relying on it. Other presenters that probably use the same literals could get the same treatment separately. A test should check that loading, empty, content and error each set the expected state, and that tapping the error view calls getUnitAndUser() again.